The class in the playmodule manager package that the play presenters use for per-window control still carries the name PlayCellManager. That name no longer fits what the class does, so readers find it hard to see its role next to DMSSPlayManager. It should be renamed across the module to PlayWindowController, the name callers will import and construct. Behaviour must stay exactly the same.

AbstractPlayPresenter2 keeps a protected field typed PlayCellManager, named cellManager. It builds that field during setup from mView, itself, playManager and model. It then hands the same instance to PlayDispatcher, and the surrounding code probably hands it to the other dispatchers as well. PlaybackSearchPresenter builds one with a null play manager on top of a DeviceSettingModel. StreamSwitcher takes one in its constructor and passes it up to BaseDispatcher. The problem is only the name: this object works on play windows, and "cell manager" beside DMSSPlayManager suggests a second play manager.

I'm doing a straight rename to PlayWindowController, not adding an alias or a deprecated subclass, because every user is inside this module and a leftover alias would keep both names alive. In this file I change the import, the field type and the constructor call. I'm keeping the field name cellManager so that subclasses and dispatchers that read it still compile without edits. BaseDispatcher's constructor signature and any other dispatcher parameters typed PlayCellManager also need updating. The same goes for the doc comment in PlaybackSearchPresenter and any Kotlin callers. Some model classes are moving from PlayBaseModel to PlayModel alongside this, which also needs a look. There is no new logic to test. The check is that the module compiles and the existing playback and record-search flows behave as before.